TransformerFactory's bindActivity and bindFragment only accept the project's own ResponseCall lifecycle streams and return its own Transformer type. Callers working with real RxJava 2 Observables and the RxLifecycle library cannot bind a stream to an Activity or Fragment lifecycle through this factory. Both methods should take a plain Observable of lifecycle events and return the RxLifecycle transformer type.

At present bindActivity and bindFragment take a ResponseCall of ActivityEvent or FragmentEvent and hand it to TransformerBinder.bind along with activityMapper or fragmentMapper, returning a custom Transformer<T>. The surrounding adapter classes (AsyncCallWrapper, BodyWrapper, CallExecuteObservable, ResultMappingObservable, ResponseAdapter) are moving to io.reactivex.Observable and retrofit2 types. That makes the home-grown ResponseCall parameter here the odd one out, because callers will be holding real Observables. The simplest fix is to accept Observable<ActivityEvent> or Observable<FragmentEvent> and delegate to RxLifecycle.bind with the same mapper, returning LifecycleTransformer<T>. I keep the existing mappers and the two-method shape rather than exposing RxLifecycle directly, so call sites only change in types.

The mapper fields keep their Function<…> types, which is what RxLifecycle.bind's correspondence overload expects. Callers that stored the result as Transformer<T> will need updating, and TransformerBinder is probably unused afterwards and needs a look. A test should check that a stream composed with bindActivity completes once the lifecycle emits the event that activityMapper maps the current event to. A second test should check the same for fragments.